The DI factory classes under the root package are hard to read and maintain because their methods and types have opaque one-letter names. Examples are `c`, `b`, `a`, scope lookups through `a`/`b`, and a Retrofit dependency typed as `m`. Nobody can tell what a factory does or requests without cross-referencing. The factories should use the descriptive Toothpick and Retrofit names so the code is self-explanatory, with no change in behaviour.

Today `BaseApiProviderFactory` overrides `c(Scope)` to build the provider. It calls `b(scope)` to pick a target scope, which just returns its argument. It fetches the qualified Context with `targetScope.a(Context.class, "...ForApp")` and the unqualified Retrofit instance with `targetScope.b(m.class)`. It also overrides `a()` and `b()`, both returning false. The names hide meaning. In particular, `b` is used both for the target-scope hook and the no-arg boolean, and `m` reveals nothing.

I'll rename everything to the descriptive API. That means `createInstance`, `getTargetScope`, `hasScopeAnnotation`, `hasProvidesSingletonInScopeAnnotation`, and `getInstance` with or without a qualifier name. The import becomes `retrofit2.Retrofit`. The qualifier string "com.dravalin.xsgo.di.scopes.ForApp" and the argument order must stay exactly as they are, because the literal is part of the lookup. The comment mentioning `m` still needs updating.

This only compiles if the `Factory`/`Scope` types expose these names, so that needs a check. Every sibling factory has to be renamed in the same pass, including ClipboardHelper, DbProvider, HpProvider, GoogleAnalyticsTracker and the others. A test should resolve BaseApiProvider from a scope and confirm it receives the ForApp Context and the Retrofit binding.